The phone-SMS login, register and retrieve-password screens each carry their own copy of the same 60-second countdown for the get-code button. The copies have already drifted apart. One shared behaviour is wanted: the button is disabled while the seconds run, shows the seconds left, then restores its label and re-enables.

Right now PhoneSmsLoginFragment, RegisterFragment and RetrievePasswordActivity each build an anonymous CountDownTimer(60). Each one disables the button in onStart and sets register_reobtain_verification_code with the remaining value in onTick. Login and register restore register_obtain_verification_code and re-enable the button in onFinish. Retrieve-password instead routes onFinish through obtainVerifyCodeErrorCallback, and that callback resets the text. I want one static factory on CountDownTimer that takes the TextView, so every screen shares the same finish behaviour. A base-class helper would not work, because the three callers don't share one base. Fragments and an activity each pass their own button field, including the oddly spelled mObatinVerifyCode.

With the factory in place, each screen no longer needs its Util import. The retrieve-password error callback keeps only the re-enable. Whether that error path should also restore the label or stop the timer still needs a look. The tests for these screens duplicate their type and click helpers. I'll make the ones in LoginActivityTest public and import them. A test should pin down that the button is disabled right after a code is sent.